When a sub-agent logs in (a user name beginning with "@*"), the app opens the device list directly, with no main page behind it. Picking a device from that list should take the sub-agent to the main page, showing the locate tab on the chosen device, still logged in. Today the pick closes the list and the sub-agent's login is wiped as the list goes away, so there is nothing to land on and the session is lost. The sub-agent needs to reach the main page on the picked device and stay logged in, so that requests there still carry the agent credentials.

In DeviceListActivity, both the path where the list is finished and onDestroy check whether the stored userName starts with "@*". If it does, they clear passWord and reset Config.ISLOGIN and Config.ISREGU. That is fine when a sub-agent backs out of the list, but it also fires when the list closes because a device was picked. startBaseContentActivity only starts BaseContentActivity again in one case: the list was opened on an expired device (mPreDevice.stop < 0) and a running device is now picked. Otherwise it just calls finish(), assuming a home screen sits beneath it. A sub-agent's list has no home beneath it, so the pick goes nowhere and the login is cleared.

I plan to add a boolean, toMainPage, set at the top of startBaseContentActivity. Both cleanup blocks will skip the clearing when it is set. A flag like this is simpler than checking the stack at teardown, and it tells apart "going back" from "going on". I will widen the start condition so that a sub-agent, whose username starts with "@*", also gets BaseContentActivity started. That applies when the activity is not finishing and ActivityUtils.isActivityExistsInStack(HomeActivity.class) reports no HomeActivity. The expired-device branch stays as it is, but both branches now require curDevice to be non-null.

Edge cases: a sub-agent who opens the list from an existing home must not get a second home, which the stack check covers. The isFinishing guard keeps a sub-agent's list that is already closing from launching anything through the new branch. A sub-agent who simply leaves the list still gets logged out, because toMainPage stays false. I still need to confirm that BaseContentActivity goes on to HomeActivity, and that HomeActivity picks the current device up from MelviDorApplication.currentDevice.

The test logs in as "@*sub1" with password "666666" and builds the list. It checks that the first row is Fleet 2 and clicks it. It expects BaseContentActivity as the next activity, then destroys the list the way a device would. It then drives BaseContentActivity into HomeActivity and asserts the following: the current fragment is TabLocateFragmentBmap, its tvvTitle reads "Fleet 2", an api_aglist.php request carries FLEET2 and agent=*sub1@666666, and home is not finishing.